The phone's app status always reports background refresh as on, even when the user or the system has restricted the app's background work. Other users viewing this phone's status therefore see "on" when it is actually off. On Android 9 and newer, the report should show background refresh as off whenever the app's background work is restricted.

Right now `reportAppStatus` in `SetupTrackerWorker` passes a hard-coded `true` as the first flag to `ApolloRepository.reportAppStatus`. The comment justifies this by saying that the app reports from the background, so refresh must be on. That reasoning doesn't hold. From Android 9 (P) onward, the user can restrict an app's background work, and `ActivityManager.isBackgroundRestricted()` reports exactly that. The other flags are already read from real system state: the Bluetooth adapter, LocationManagerCompat and NotificationManagerCompat. The first flag should follow the same pattern.

I'll compute the flag as true below P, since the restriction API doesn't exist there and the old assumption still holds. At P and above, it's the negation of `isBackgroundRestricted()`. That means importing `ActivityManager` and `Build`, and rewriting the doc comment. The test for job 18 should mark background work as restricted through the Robolectric ActivityManager shadow before running "setup_tracker". It should then assert that the viewer sees `general_statusOff` in `value_four`, which is probably the background refresh row. The test's comment also needs the restriction noted.